The binding class for the female target-muscle screen extends a base class whose name, e_2, says nothing, and its inflate methods read a mapper from an equally unclear b_2. Anyone reading or maintaining this binding cannot tell what it depends on. I want it to refer to the data binding base class and utility by meaningful names, as the other binding classes are being moved to, while inflation works exactly as it does today.

Today FragmentTargetMuscleFemaleBinding extends y0.e_2. Both inflate overloads read y0.b_2.a into a local mapper that is never used. They then call y0.e_2.inflateInternal with R.layout.fragment_target_muscle_female and a null final argument. The three-argument overload passes through the parent and attachToParent. The one-argument overload passes null and false, so the caller attaches the root. The casts, the layout id and the arguments are all fine. Only the names of the base class and the utility are the problem. I am pointing the superclass, the static inflateInternal call and the mapper read at databinding.ViewDataBinding and databinding.DataBindingUtil.a. I am keeping the fully qualified form because this file already uses it, and adding imports would only widen the edit. I am leaving the unused mapper read in place. Dropping it is a separate question: reading the static field may be what forces the utility class to initialise.

The renamed base and utility classes must exist under those names. Every sibling binding also has to be repointed. Those siblings do not agree yet. Some use y0.ViewDataBinding, one imports from a binding package, and they read the mapper as sMapper where this file reads a. That probably needs a pass so all of them resolve to the same classes and field and the build compiles. A test should inflate through both overloads and check three things: the result is a FragmentTargetMuscleFemaleBinding, its card and image fields are populated, and the root is attached to the parent only when attachToParent is true.